The view-binding classes for TakePictureView and several other views import the generated id holder as the nested class `R$id` and refer to it that way. That form does not resolve as ordinary Java source. They should instead use the `R` class with the nested `id` member so the bindings compile alongside the rest of the module.

Right now TakePictureView_ViewBinding imports com.ralrelio.xiaodupi.R$id. Its constructor looks up ivPicture, ivRotate and rlBg with ids written as R$id.qa, R$id.Re and R$id.cl. From source, a nested resource class is normally reached as R.id, and the dollar form is probably not a usable import here. That would explain why these files do not build cleanly. The fix is to import com.ralrelio.xiaodupi.R and write R.id.qa and so on. I keep the same id member names, field messages and view types, so runtime behaviour should not change.

The same pattern shows up in the PhotoDressView, RecordingPlayView and EmoticonsListHolder bindings, and in ShareDialog, which uses com.ralrelio.share.R. That last one is a different package, so each file needs the R of its own module. The ShareDialog binding also uses a click helper from the package named `unnamed`, and it still needs a look as part of the same pass. A build of the module is the real check. A bind test on an inflated layout could confirm that each field is non-null after the constructor runs.